The rent list screen has two problems. The search icon shows only on the history tab, so users can't search on the ledgers tab, though they should be able to. Also, after the activity is recreated (for example on rotation or process restore), the tabs can end up tied to fresh fragment instances rather than the ones the system restored. This can lose the payment listener and leave the pages out of sync. Both should behave correctly.

Right now initAdapter always builds new PaymentFragment and HistoryFragment instances, plus a new LedgersFragment when isLedgerBalanceVisible() is true, and hands them to RentPagerAdapter. When the activity is recreated, supportFragmentManager has probably already restored the old fragments. The pager then likely reattaches those restored ones while the adapter's list and the listener set through setListener point at the new, unattached objects. So onPaymentFinish might never fire, and the getFragment casts might act on the wrong instance. The simplest fix the code allows is to look first in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance(...).firstOrNull(), and construct a new one only when none is found. This keeps the fixed order at indices 0, 1 and 2. The ledgers tab is still added only when isLedgerBalanceVisible() is true, so index 2 can still be missing. Re-setting the listener on a reused PaymentFragment is intended, since the old listener captured the previous activity.

For search, onPageSelected now shows ivSearch for position 1 or 2 and hides it otherwise. When the ledgers tab is absent, position 2 never comes up, so that case needs no guard. I still need to check that the search handler actually routes to LedgersFragment and doesn't assume history. Tests should recreate the activity and confirm that each tab's fragment is the restored instance, that the payment listener still fires, and that the icon is visible on tabs 1 and 2 and hidden on tab 0.